A vertical slider with indicators crashes when it is laid out before any items have been added, which is common for dynamic lists that draw before their data arrives. An empty slider should simply hide its indicators. Centring of the items should also land correctly.

When indicators are present, the indicator-update code takes getChildAt(getChildCount()-1) and reads its layout params and Y position. With no children that call returns null, and the slider throws before it sets any indicator visibility. I want to keep the rest of the method running, so I treat a missing last child as having zero height and a bottom edge of 0. An early return would leave the right indicator in whatever state it started in. With a bottom edge of 0, the existing bottomEdge<sliderHeight check hides the right indicator whenever the slider has a positive height. The horizontal slider has the same flaw with width and X, so it gets the same guard.

In the centring code, the centre is measured from the children's current Y positions, which probably already include the existing mStartOffset. Assigning the correction outright discards that offset, so the correction should be added to mStartOffset instead. A test should build an empty horizontal slider and an empty vertical slider, each with indicators and a real size such as 200 by 200, call addContentViews, and assert that each right indicator is INVISIBLE.